The listener that narrows the settings bottom sheet on wide screens is tied to short, unclear types for its dialog, the screen-ratio helper and the sheet's layout params. It should accept any standard Material bottom sheet dialog and work with the layout params the sheet really has inside its coordinator layout. That way the sheet is narrowed and pinned to the bottom centre on wide displays, and the class is readable and reusable across sheets.

Today the listener keeps a T3.SettingsDialog and the context. When the dialog shows, it gets the sheet view, reads the display metrics and asks M1.ScreenMetrics.clampToRatio for a width. It only acts when that width is below widthPixels: it sets the width on the view's layout params and, if they are an E.SheetLayoutParams, sets gravity 81 (bottom plus centre-horizontal, as the class comment says). What these short-named types are is unclear. Because the gravity is applied only through that instanceof check, the sheet probably stays narrowed but not centred if its params are of another type. A bottom sheet lives in a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams.

I'll type the field and constructor as BottomSheetDialog so every Material bottom sheet can use the listener. I'll call app.solvania.ScreenMetrics.clampToRatio and check and cast to CoordinatorLayout.LayoutParams. I could wrap the old types instead, but that keeps the unclear dependency. The only-shrink rule and the null checks on view and params stay the same. Every place that builds this listener still needs a look, to make sure it passes a BottomSheetDialog. A test should cover three cases. On a wide display, the width is the clamped value and gravity is bottom-centre. When the clamped width is not below the screen width, the params are untouched. With a null view or null params, nothing happens.